The Marce carousel item data class does not build. Its paging and flow imports point at names that do not resolve, and its view-type override no longer matches the list item contract the adapters use. It needs to compile again, with the same single/full layout choice.

Today the class imports androidx.paging.p0_2 and kotlinx.coroutines.flow.g_2. These names are unclear and probably do not exist in those libraries, so compilation fails. The class also overrides `status` as a property. The adapters, both `ViewHolderAdapter` and `PagingViewAdapter`, are moving to call `getStatus().type`, so `ListItem` probably declares a `getStatus()` function now. A property override would then no longer match. I point the imports at the real `PagingData` and `Flow` and alias them back to the old short names. That way the rest of the file keeps compiling without me renaming every use. A full rename is cleaner but touches more lines for no change in behaviour.

I turn `status` into a `getStatus()` override and keep the `when (type)` body exactly as it is. The exact string "CardSinglePromo" maps to `ViewType.MARCE_SINGLE`, and anything else falls back to `ViewType.MARCE_FULL`. The hoverbox, default card, carousel and header data classes get the same conversion. Any other `ListItem` implementations and any remaining `.status` callers still need a look.

A test should check that "CardSinglePromo" yields MARCE_SINGLE. It should check that other values, including a different casing, yield MARCE_FULL. It should also check that the adapter's `getItemViewType` returns `getStatus().type`.